The subscribers that feed our cards and presenters extend an unclearly named base type, `h.l`, and override a method called `c()`. They should extend the standard RxJava `Subscriber` and use its `onCompleted` callback. That keeps the code readable and consistent with the library's documented API.

Right now `CalendarAstroCardSubscriber` extends `l<CalendarCardStarBean>` through an import of `h.l` and overrides an empty `c()` as its completion hook. Nothing in those names tells a reader what they are. The same pattern appears in many sibling subscribers. Some are already half-migrated and import `h.Subscriber`. Others extend `h.l` directly. I want every one of them on `rx.Subscriber`, with completion named `onCompleted`, so the whole set converges on one base.

For this class the behaviour stays as the class comment describes. Completion is still a no-op, so the astro card keeps what it already shows. The other overrides in this class, such as `onNext` and `onError`, probably need a check that they match `rx.Subscriber`'s signatures. Because each override carries `@Override`, the compiler flags any method left under an old name. A build across all the migrated subscribers is the main check. A small test should confirm that completion leaves the card's displayed data untouched.